The generated message class Msgs$GameRecommendResult, like its sibling message classes, does not compile as Java source. It imports the nested builder type with a `$` in its name. Its constructors are private, yet other top-level classes must call them, including the `$1` parser class and probably the builder. Its `writeReplace` override calls the superclass method without declaring the checked exception that method throws.

The class should build cleanly alongside its siblings. Callers should also get typed results from `PARSER` and `getEntryList()`, so they no longer need casts.

Today the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is not how a nested type is named in source; it should be referred to as `GeneratedMessageLite.Builder`. The three constructors (builder, `noInit`, and the stream-parsing one) are private. The parser `Msgs$GameRecommendResult$1` is a separate top-level class, and its `$` name form is unclear. Because of that, it cannot reach the private stream constructor. The builder and the default-instance setup probably hit the same wall. `writeReplace` calls `super.writeReplace()`, which is declared to throw `java.io.ObjectStreamException`, but the override does not declare it, so the call fails to compile.

My fix is to drop the bad import and use the qualified nested name. I will make the constructors package-private rather than public. That keeps construction inside the package without widening the API, and it matches what the other Msgs$ classes need. For `writeReplace`, I will add the `throws` clause. Wrapping the call in a try block would change behaviour for no gain.

While I am here, I will type `PARSER` as `Parser<Msgs$GameRecommendResult>` and `getEntryList()` as `List<Msgs$GameRecommendResult$GameRecommendEntry>`. The `entry_` field stays a raw `List`, so the return involves an unchecked conversion. That compiles, but I should confirm the parser class's declared type argument lines up. `getParserForType` can keep its raw return. I also need to check that the `OrBuilder` interface's `getEntryList` signature is compatible, and apply the same edits to the sibling message classes.

A test should compile the class and round-trip a message with several entries through `PARSER.parseFrom`. It should assert that the result is typed without a cast, that the entries keep their arrival order, and that the returned list is unmodifiable. A Java-serialization round trip should also confirm that `writeReplace` still delegates correctly.